The Robolectric test classes, BrowseTest among them, leave activities and screens open when each test ends. Whatever one test leaves running can carry into the next and make later tests fail or behave differently. Every test should start without screens left over from the one before it.

BrowseTest launches the app through AppHarness, opening the home, pager pages and topic screens, but nothing closes them when a test finishes. The same holds for ShareTest, PersonalTest, SettingsTest, TaskTest, UploadTest, DownloadManagerTest, StartTest, SearchTest, PlayerTest and LiveTest. State left behind, such as activities, fragments or their subscriptions, can probably leak into the next test in the same class and make results depend on test order. AppHarness already has a closeAll helper, so I will use it rather than add per-test cleanup code.

For each class I add a JUnit @After method that calls AppHarness.closeAll(), along with the org.junit.After import. LiveTest calls closeAll() without the class prefix, so it must already be reachable there unqualified; I should check that. Putting the teardown in @After means it also runs when a test fails partway through. To check the result, I would run the suites with their tests in a different order and confirm they still pass.